The clipboard dispatch in LizhiClipboardManager builds its RxJava chain from single-letter calls like e.a, .b, .c and .d, with schedulers written as io.reactivex.schedulers.a.b() and io.reactivex.a.b.a.a(). Nobody can tell which thread reads the clip or which thread notifies listeners. It should be written with readable RxJava operator and scheduler names and keep exactly the same behavior.

Right now dispatchClipData seeds a stream with an ignored empty string. The stream reads the clip in a Function via getInstance().getClipData(), then hands the item to notifyListeners in a Consumer. The threading is invisible: e.a(""), .b(...), .a(...), .c(...), .d(...), plus scheduler calls that say nothing. From how they sit in the chain, and from the same pattern in sibling call sites, I read the first scheduler pair as subscribeOn and observeOn of the io scheduler, .c as map, and .a(io.reactivex.a.b.a.a()) as observeOn the Android main thread. The final .d looks like subscribe with a Consumer. So I spell this out as Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also swap the import of io.reactivex.e for Observable.

I keep the redundant io observeOn rather than dropping it. The aim is a rename with no change in behavior, and the same shape appears in RecordActivity and TemplateRecordActivity, where those chains are being renamed the same way. I still need to check the rest of the project for leftover short-name usages so it compiles against the real RxJava and RxAndroid APIs. A test should pin down that getClipData runs off the main thread and notifyListeners runs on the main thread.